The talk agenda no longer matches the reworked URI helpers in the intent factory, so it needs updating. Tapping an agenda entry should still open the right talk, company or person. Favourite talks especially need links built from the identifier the talk view resolves.

Right now TalkAgendaFragment builds agenda links two ways. For favourite talks loaded through getTalksByIds, each AgendaEvent gets IntentFactory.getTalkUri(t.getId()). For the other path, it sets the talk URI first, then the company URI, then the person URI, so the last non-empty id wins. Callers elsewhere, such as SearchFragment, SearchListFragment and PressInfoFragment, are moving to talkUri, companyUri and personUri. This fragment has to follow those names or it will not compile.

The precedence of person over company over talk stays exactly as it is. Only the builder names change in that block. The favourite-talk path is different: it switches from t.getId() to t.getSubtitle(). That mirrors PressInfoFragment, which now uses press.getSubtitle() where it used getPersistentId(). Subtitle probably carries the identifier the talk view expects, but I still need to check that on Talk. A test should check two things. A favourite talk's event URI must open that talk. With several ids set, the person URI must still win.